The search label dialog does not show its label texts. The grid is filled from a resource id belonging to the AMap navigation library, and that id is a layout, not a string array. The labels should come from this app's own string array and appear in the grid in array order.

Right now initLabels in SearchLabelDialog builds the SearchLabelItemAdapter from getStringArray(com.amap.api.navi.R.layout.ae_navigation_footer_portrait). That id is a layout from the navigation SDK, so it is not a string array. Asking getStringArray for it probably throws Resources.NotFoundException or at best returns nothing useful, and the dialog cannot list any labels. The comment above the call already says the texts come from a string array resource, so the code needs to match that.

I will point the call at the app's own R.array.search_labels. I won't hard-code a list in Java, and I won't keep borrowing ids from a third-party R class. Related code in this change is also moving off foreign R classes, for example the white color that used to come from com.just.agentweb.R. The array has to be defined in the app's values resources, and the import of R in this file needs a check. The grid with 4 columns, the layout manager and the adapter wiring stay as they are. A test should open the dialog and check that the adapter's item count and order match the search_labels array.